Several Robolectric test classes each keep their own copy of the same helper: observe a LiveData forever, as its screen does, wait until its value satisfies a condition, and remove the observers in teardown. The duplication should go, with one shared way that all tests use.

Right now CustomRoutineTest has its own pair of helpers: watch registers an observer and returns a reader that idles the main looper, and awaitValue polls it through idleUntil. VideoPlayerRulesTest has a LiveData.await extension that registers an observer only once per LiveData. Each class keeps its own observed list and clears it in tearDown. Every test already builds a MediaAppGraph and closes it in teardown, so the graph is the natural owner. I give it a generic await(data, fits) that registers an empty observeForever observer only if this LiveData is not already tracked, waits with idleUntil until the value satisfies the predicate, and returns it. close() then removes every observer before it cancels the scope and closes the db.

Skipping the observer for a LiveData that is already tracked matters: calls on the same list in a row must not stack observers. The unchecked cast of Observer<Any?> stays suppressed. The callers move to graph.await, and the teardown code and imports that are no longer used come out of the test classes. The tests should still pass as before, and the assertions themselves do not change.